Across the album code, and in SmartAlbumAdapter in particular, single-use local variables hold a value that is read once on the very next line. The dark-theme check on the contact icon and the face-group click statistics are examples. This adds noise to short methods. Inline these values so the code reads more directly, with no change in behaviour.

In SmartAlbumAdapter, the contact-icon method stores ThemeHelper.isDarkTheme() in a boolean named darkTheme and then returns early when it is false. In the click handler for a FIGURE category backed by a SmartAlbumFaceGroupModel, the face group id goes into faceGroupId and is compared with String.valueOf(-1000L). On a match, getGroupCount() goes into groupCount and is passed to SmartAlbumStatisticsUtil.reportFaceGroupItemClick. Each of these locals is used exactly once, right after it is assigned.

I'll pass the calls directly as arguments or conditions. The order of evaluation stays the same: the theme check still happens before InstanceGuard.ensureInitialized(), and getGroupCount() is still called only when the id matches. So no side effect moves. The instanceof guard stays in front of both casts, so the casts are still safe. Casting twice is slightly repetitive, but a pattern variable would depend on the language level, so I'll avoid it. The same cleanup runs through the other utilities and adapters in this sweep. No behaviour changes, so the existing tests should still cover it. Any check worth keeping would confirm that the -1000 group click reports its count and that the light theme skips the icon tint.